The lock dialogs (pattern, PIN and recovery) and the PIN setup screen are full of bare numbers passed to Android calls: window features, background colours, layout sizes, preference modes, HTML parsing flags, fullscreen flags, and a network-type check. A reader has to already know what 1, 0 or -1 means in each spot, which makes the code hard to review and easy to break. The pattern lock dialog should say what it means in each of these places. How it looks and behaves must not change at all: same full-screen transparent window, same stored pattern, same "forgot pattern" handling.

In its setup the pattern lock dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls getWindow().setLayout(-1, -1). It reads the stored pattern through getSharedPreferences(packageName, 0) and parses the "forgot" text with Html.fromHtml(..., 0) on API 24 and up. In the lblForgetPin case it compares DiaryUtils.getNetworkType(context) to 0 to decide whether to show the toast instead of resetting. Each of these literals has a named Android constant with the same value: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Context.MODE_PRIVATE is 0 and Html.FROM_HTML_MODE_LEGACY is 0. Swapping them in changes nothing at runtime. It does make the intent readable: no title bar, a transparent window, full-screen size, a private prefs file, legacy HTML mode.

The network check is the one literal with no platform constant. I want a named constant on DiaryUtils for whatever value getNetworkType returns when the "forgot" action has to stop, so the comparison reads as a condition rather than a magic 0. I plan to call it INTERNAL_CONNECTION. That name is unclear for this case, so I need to confirm it is defined as 0 and fits how getNetworkType is written. A different value would quietly flip when the toast appears.

I'm keeping the fix narrow. The numeric resource IDs, such as the content view and the localized string IDs, stay as they are in this pass. Changing them to R references is a separate and larger job, and it carries more risk if any ID doesn't line up. To keep the code consistent I'll apply the same substitutions in PinLockDialog and RecoveryOptionsDialog. PinSetActivity also needs FLAG_FULLSCREEN in place of 1024 and MODE_PRIVATE in its readIntPref calls. New imports are needed for Color, ViewGroup and Window.

There is no logic to test beyond checking that behaviour is the same as before. A check should confirm three things. First, the dialog still opens full screen with a transparent background and no title. Second, it still loads the pattern stored under KEY_PASSWORD_PATTERN, falling back to "1236". Third, tapping the forgot link shows the toast for the same network state as before, which really tests that the new DiaryUtils constant equals 0. The HTML-formatted forgot text should render the same on API 24+ and on older devices.